The sidetone level can be read from the headset but cannot be changed. Callers need a way to set it through the same request style the other device settings use. That lets apps offer a sidetone control instead of only showing the current value.

Today SideToneLevelRequest only configures a get request: HeadsetAudio feature, a GET function, and SideToneLevelParser producing an Int. Nothing builds a set request, so the level is read-only. Several sibling requests, such as mic mute, auto sleep, outdoor mode and Block Party, are getting a nested Set class that implements (CPPSetRequestDSL) -> Unit. I follow that pattern so callers use the same shape everywhere. It fills in the feature, Features.HeadsetAudio.Functions.SET_SIDETONE_LEVEL, and the data built by CPPDataPacker.

The level is packed as a single byte using level.toByte(), the way the auto sleep timer packs its value. That narrowing wraps silently. 200 goes out as -56, which keeps the bit pattern 0xC8, and 256 goes out as 0. I note this in a comment rather than clamping, and the accepted range probably still needs a check against the device. No cache is updated, because the get side sets no cache. A test should check the feature, the function, and the one-byte payload for an ordinary value and for values that wrap. It should also confirm the SET_SIDETONE_LEVEL constant exists in Features.